Profit/loss values with decimals, such as "12.5", are shown in the neutral white colour in the winner market list, as if they were zero. Any numeric value should be coloured correctly, profit or loss, so that users can read their position at a glance.

In WinnerMarketAdapter, the runner's profit/loss text goes into a long plTempC through Long.parseLong. A decimal string throws, the exception is caught and printed, and plTempC stays 0. The text itself is still shown, so a real non-zero value ends up coloured as zero. The cause is the parse to a whole number, not the colour logic. The fix is to make plTempC a double and parse it with Double.parseDouble. The existing sign checks keep working on a double, and the fallback to 0 for text that is not a number, or for null or empty text, stays as it is. I also update the comment so it no longer says decimals stay white.

The same Long.parseLong pattern sits in the other P/L adapters and in the SportsPL total. Those get the same treatment so the screens agree. Where the parsed number itself is displayed, as in GoalAdapter, I need to avoid turning "120" into "120.0". Here the original text is shown, so that does not matter. A test should check that "12.5" takes the profit colour, "-0.5" the loss colour, "0" and "abc" white, and that empty text shows as "0".